The TV screen tests cover screens such as the subscription payment choice, but nothing checks the screen shown at the end of a purchase. I want a test that opens that finish screen for a bought film and confirms that the film's title actually appears. Then a regression that drops or blanks the title is caught before users see a confusing confirmation.

TvScreensTest already has a pattern for screen checks. Inside onTv, AppScreens.drawn opens a fragment through a navigation call on the component, and the test then inspects texts(view). The payment choice test uses AppScreens.runUntil because its options appear later. For the finish screen I plan to call showFinishPurchaseFragment with a bare PurchaseOption(), a Video that has only an id and a title set, and true as the last argument. What that boolean means still needs a look. If the fragment fills the title in synchronously from its arguments, a plain assertTrue on texts(finish.view) is enough and I don't need runUntil. I'll put the collected texts in the failure message so a miss shows what was rendered instead.

Edge cases to keep in mind: the fragment may touch other Video or PurchaseOption fields that are null in a minimal object and crash. It may also fill the title asynchronously, and then I'd fall back to runUntil. The test only needs imports for FinishPurchaseFragment and Video. It should pin one thing: the title passed in is the one shown.